When the upgrade generator reads an SQL script, the lines are joined with nothing between them. A line's last token runs into the next line's first token, so the generated upgrade SQL can be corrupted. Each line should stay separate from the next so the tokens are kept apart.

Right now the loop calls readLine and appends each line straight into sb. readLine drops the line ending and nothing takes its place, so the lines are glued together. A keyword at the end of one line fuses with an identifier at the start of the next. The comment there says as much. I'll append a '\n' before each line except the first, checking whether sb is still empty. That puts newlines only between lines, never before the first or after the last. Because no newline is added after the last line, the file's final character stays at the end of the buffer.

For oracle that matters, since deleteCharAt(sb.length() - 1) removes the last character. The intent is to drop the second ';' of a closing ";;", because the procedure analyzers drop it. A trailing separator would have made that step remove the newline instead. The empty-file case stays as it is: sb stays empty, the index is -1, deleteCharAt throws, and the catch logs it and returns null. I'm only rewording the comments to match.

A test should check three things. A multi-line script should keep its tokens separated by newlines. An oracle script ending in ";;" should come out ending in a single ';' with no trailing newline. A single-line file should get no newline at all.